The project has lint noise across many files, including this activity. There are redundant casts on `findViewById` results and an explicit `((Boolean) x).booleanValue()` unboxing where a primitive cast would do. Other files have dead statements whose results are thrown away. We want this cleaned up so the code reads clearly and analyzer warnings drop, with no change in behavior.

In this activity, `startActivity` reads the first vararg by casting it to `Boolean` and calling `booleanValue()`. Casting the `Object` straight to `boolean` does the same unboxing. It throws the same `ClassCastException` for a non-Boolean and the same NPE for null, so the extra passes stay identical. In `setTabTextView` and `updateTabTextView`, the `(UnderlineTextView)` casts on `tab.getCustomView().findViewById(R.id.text1)` are redundant. The generic `findViewById` already infers the target type from the assignment. Type safety is not improved or weakened: a wrong view type still fails at runtime at the assignment.

The same pattern repeats in the dialogs, toast, item views and other activities, so I apply it consistently. While in those files I also drop statements with no effect, such as bare `toString()` and `getId()` calls and an unused `getHeight()` lookup, and simplify `Long.valueOf(id)>0` to `id>0`. I also remove the imports that become unused. Nothing here needs new tests. A build plus a quick check that the tabs still underline and launching with and without the boolean extra still work is enough.